The depth-bucket arrays in ModelData and the bounding-diameter cutoff in drawModel are hard-coded to 6000. They have to match the bucket-count constant by hand, as a comment warns. If someone changes the constant, the arrays and the cutoff silently drift out of sync. They should follow the constant automatically so the two can't diverge.

Right now the constructor allocates bucketCounts as char[6000] and depthBuckets as char[6000][512]. drawModel returns early when boundingDiameter >= 6000. A comment next to the allocations says these literals must match DEPTH_LIMIT (6500) and DEPTH_BUCKET_COUNT (6000), and that changing a constant won't resize them. The bucket literal is the same value as DEPTH_BUCKET_COUNT, and it also serves as the drawModel cutoff. The cutoff probably keeps depth indices derived from boundingDiameter inside the bucket arrays. That makes it a real coupling: the array length and the guard have to move together. So I'll use DEPTH_BUCKET_COUNT in all three places.

The 6500-sized per-face and per-vertex arrays are tied to DEPTH_LIMIT. I'll leave those literals alone for now and trim the comment so it only warns about DEPTH_LIMIT. The value stays 6000, so behaviour is identical. A test should check that bucketCounts.length and depthBuckets.length equal DEPTH_BUCKET_COUNT. It should also check that drawModel still skips a model whose boundingDiameter equals DEPTH_BUCKET_COUNT and draws one just below it. I should still look at where depth indices are computed to confirm the guard really bounds them.